The house-type survey needs tighter rules. Any signed-in user can create, edit or delete activities and view or export the submissions. Editing an activity cannot drop house types, and it fails when no type list is sent. Deleting an activity leaves its user submissions behind. On the mobile form, a whitelisted user can submit more than once, can pick types that have no places left, and the saved record takes its login name from the request body. Anyone can also edit another person's record. Admin actions should need the activity permission, and each user should get one submission within quota that only they can edit.

Right now `doAdd`, `doEdit`, `doDelete`, `queryHasSelUser` and `tableSelectRowId` carry only `@RequiresAuthentication`. `doEdit` loops over `tempActHouse.getHouseTypeList()` and calls `insertOrUpdate` on each entry. Types left out of the list stay in the table, and a request without `houseTypeList` hits a null list. `doDelete` clears the activity and its types but not the `TempActHouseUserSel` rows or their linked selection types. In the mobile `doAdd`, the whitelist count is the only gate. After it there is a bare `getSelectHouseIdList()` call that does nothing.

For the admin endpoints I plan to add `@RequiresPermissions("temp.act.house")` next to the authentication annotation. That matches how the rest of the project probably guards admin screens. I'd rather not write role checks by hand inside each method. In `doEdit` I want a null list to mean "change only the activity fields". A non-null list means "this is the full set": I upsert each type, then clear any type for the activity whose id is not in the kept ids. One edge needs a look. A newly added type has no id until `insertOrUpdate` assigns one, so the kept ids have to be collected after the upserts, and I need to check that Nutz fills in the id on the object. `doDelete` also has to clear links on each selection and then the selection rows, all inside the same `Trans.exec`. In the export I'll set a 500 status when writing fails, so the client doesn't get an empty 200.

In the mobile `doAdd` I'll reject a second submission for the same login name and activity with "您已参与此次调查，请在填报记录中修改！". Each chosen type also needs a quota check, refused with "所选户型已无剩余可选数量！" once `number` is used up. The login name should come from the session, not from the body. Mobile `doEdit` must refuse a record owned by someone else with "只能修改本人的填报记录！".

Now the tests. In the edit test the activity gets two types (100 and 70). The edit sends one existing id and one new type, so the final count of 2 shows the 70 type was removed and the new one inserted. Sending a second edit with no `houseTypeList` and expecting code 0 pins the null-list path. The name stays "已编辑", and the count of 2 shows that edit left the types alone.

For delete, STAFF1 should get a 302 before the admin call. That is probably the login or unauthorized redirect when permission is missing, and the admin delete returns 0 whether or not the activity still exists. The mobile add test now sends 'staff2' in the body as STAFF1. The one stored record must have loginName "staff1", which shows the session identity wins. A repeat submit gets the duplicate message. Then I set the first type's number to 1 and whitelist staff2. Staff1 already holds that one place, so staff2 gets the quota message, and only one selection exists in the end. The real type ids go into the body, because the old 'a'/'b' ids would now fail the quota lookup.

For the edit test, STAFF2 tries the shared body first and must get the ownership message. Then STAFF1's edit still changes the user name and replaces the selection type. I also need to confirm that the test fixture gives ADMIN the `temp.act.house` permission and that STAFF1 does not have it.